Pressing Back or tapping outside one of our dialogs closes it without going through the dialog's normal close request, so subclasses never learn it was closed. Cancelling should behave like asking to close. Dialog subclasses also need a simple way to reach the network service and the page builder that builds their HTML pages.

In BaseDialogFragment, an explicit close goes through onCloseRequested, which probably ends in dismiss(). When the framework cancels the dialog (Back or an outside tap), DialogFragment's onCancel runs and skips that hook. Any cleanup or result handling a subclass puts there is lost. I'll override onCancel, call super first, then call onCloseRequested. I still need to check that a dismiss() during cancellation is harmless. I also need to check how the closeable flag fits: if a dialog isn't closeable but remains cancelable, cancelling would still go through the close path. A test should confirm that cancelling calls the close hook exactly once.

The dialogs showing access-code pages need a PageBuilder. NetworkService wraps one, reachable through getApi or getPageBuilder. I'll add getNetwork(), which builds a NetworkService from the AppContext in the same way getApp() reaches the app definition. I'll also add getController(), which subclasses use to get what builds their pages. For now it just returns getNetwork(). Each call creates a new service, which is fine because it holds no state beyond its builder. The ShareHelper and util import moves in the related screens go along with this.